The LAN device and the USB serial device each keep their own copy of the NEXT-LAB meter's per-mode coefficient table: RTA from settings, falling back to -30, BASSRIDE 51.1, otherwise 51.4. These can drift apart. The coefficient should come from one place, so both connections always agree.

Today LanDevice.getCoeff switches on getMode(). For RTA it returns SettingsManager.getCoeff(context), unless that is exactly 0, in which case it falls back to -30f. For BASSRIDE it returns 51.1f, and for everything else 51.4f. USBSerial.getCoeff carries the same switch. It is the same meter on either transport, so the numbers should not be maintained twice. I am moving the switch into a package-level static USBSerial.getCoeff(Context, ModeType). USBSerial's instance method and LanDevice both call it. This avoids pushing it up into Device, which other meters probably share and which should not carry NEXT-LAB constants.

LanDevice then no longer needs its SettingsManager import. It keeps its own context and mode, and passes both in, so behaviour is unchanged. That includes the edge case where a stored 0 counts as unset and falls back to -30. A test should check that for each mode LanDevice and USBSerial return the same value. It should cover RTA with a stored 0, RTA with a nonzero stored value, BASSRIDE, and a default mode.